The Alipay result handling in AlipayHandler is harder to read and maintain than it needs to be. The result-message lookup table is declared without type information, so every lookup has to be cast to a String by hand, and that invites mistakes. The code that pulls the `success="..."` flag out of the result string is also confusing: it searches with a variable that is later overwritten, and it has a fallback branch that does nothing. I'd like this tidied up so the intent is obvious, with exactly the same behaviour for success, pending and failure results.

At present RESULT_MESSAGES is a raw Map backed by a raw HashMap. Each of the four lookups casts the result to String before passing it to payCallback.onResult or StatMessageBuilder.build. The static block seems to put only string codes mapped to string messages. That should be confirmed across the whole class, but if it holds, declaring the map as Map<String, String> is accurate. The compiler can then check the values, and every cast can go. Lookups for an unknown resultStatus still return null exactly as before, so the failure path behaves the same.

The success-flag parsing sets value to the tag string, searches strRet for value, and then in the not-found branch sets value back to tag. Because value still equals tag when indexOf runs, searching for tag directly is the same operation and states what is meant. The else branch only restores a value that never changed, so it is dead code and can be dropped. When the tag is missing, value stays equal to the tag text, which is not "true", so the code still reports FAILURE. When the tag is found, the substring between the opening and closing quote is extracted as before. I am leaving the missing-closing-quote case alone. There endIndex would be -1 and substring would throw, just as it does now. Fixing that would change behaviour and belongs in a separate change.

I am not introducing a helper method or constant, because the scope is a readability cleanup. Tests should confirm that behaviour has not changed. A result of "9000" containing success="true" should produce LOCAL_SUCCESS with the 9000 message. A result of "9000" with success="false", or with no success tag at all, should produce FAILURE with the generic retry text. A result of "8000" should produce LOCAL_SUCCESS with its mapped message. An unmapped code should reach onResult with a null message, as it does today.